Menu lookup in the test harness wraps `Utility.getLocalizedString` in its own catch of `MissingResourceException` so it can fall back to the raw key. Unknown keys should simply come back unchanged from the localization helper itself, so every caller gets that behaviour without its own try/catch.

The harness matches menu items by comparing `item.getText()` against a label. It starts with `keys[0]`, tries to localize it and quietly swallows `MissingResourceException` when the key isn't in the bundle. That catch exists only because `getLocalizedString` passes `messages.getString(key)` straight through, so a non-key blows up. The helper already returns the key for a null bundle or an empty entry. A missing key is the same case, so I'm having it check `messages.containsKey(key)` before the lookup and updating its doc comment to match.

With that in place, the harness can call `getLocalizedString(keys[0])` directly. The try/catch and the `MissingResourceException` import go away. Elsewhere, callers that caught the exception themselves probably deserve a look, though they stay correct either way. A test should confirm three things: an unknown key comes back unchanged with no exception, a known key still returns the localized text, and harness menu navigation by a literal label still clicks the right item.